The rounding settings handler writes the roundkg or roundlb values for each target_body through a call into an unclearly named helper in an unrelated protobuf package, while the neighbouring writes run their statements inline. Those writes should run plainly and in sequence, so it is obvious that each value lands before the step that "runs only after both rounding columns have been written", and the SQL path is easy to follow.

Right now the kg and lb branches each issue two UPDATEs on exercises. The first targets target_body = 1, and when it fails, it closes the cursor, calls addRoundingColumns, and retries. The second targets target_body = 0 and has no retry. The retry and the second update both go through com.google.protobuf.y_2.n(database, sql, null). Its name and location are unclear, and whether it steps and closes a cursor has to be taken on trust. The first attempt already uses a cursor variable, so I will spell the same steps out at each call site: rawQuery, moveToFirst, close. With rawQuery, the UPDATE probably only takes effect once the cursor is moved, so moveToFirst must stay.

I am choosing this over execSQL to match the pattern already used in this try/catch and in the sibling listeners. Those listeners (RoundingSaveListener, TonnageSaveClickListener, WeightStepClickListener2, WorkoutActionListener, OneRepMaxUpdater2) get the same replacement. The retry reuses the already-closed cursor variable. A test should check that both roundkg and roundlb values land for target_body 1 and 0, including on the path that adds the columns, before the follow-up step runs.